The effect controller stores its two watermark images under the vague names first and second bitmap. The view layer already exposes them as the watermark and the big watermark. The controller should use those same names, so readers stop having to map one naming onto the other.

Right now EffectController holds two Bitmap fields, firstBitmap and secondBitmap, with setters setFirstBitmap and setSecondBitmap. XEngineView's setWaterMarkerBitmap forwards to setFirstBitmap, and its setBigWaterMarkerBitmap forwards to setSecondBitmap. So the only place that says what these bitmaps mean is the view. Anyone reading the controller's rendering code has to look up the caller to know which one is the large watermark. I rename the fields and setters in the controller to waterMarkerBitmap and bigWaterMarkerBitmap so they match the view's public names. I don't add a comment or keep the old names as aliases, because that would still leave two vocabularies for the same thing.

This is purely a rename and changes no behavior. The setters still just assign the field. Every read of the old fields inside the controller, probably in the rendering path, has to use the new names. The XEngineView calls have to switch to the new setters. Other callers of setFirstBitmap or setSecondBitmap elsewhere in the project still need a check. The compiler will catch any I miss. A test only needs to pin down that each view setter reaches the matching controller field.